On the feed publishing screen, a photo taken with the camera sometimes never shows up in the photo grid. This happens when the screen is destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory. The picture is saved to disk, but the user comes back to an empty grid and has to shoot again. After a successful camera shot, the photo should appear in the grid even if the screen was recreated in the meantime.

Tapping the add cell in the grid calls onItemPhotoGridAdapetListener(-1, 0, null), which opens a dialog whose first option starts the camera. The camera intent carries an EXTRA_OUTPUT file Uri, so the picture goes to a path the activity chooses. When RESULT_OK comes back under REQUEST_CODE_FROM_CAMERA, the data intent is null because the camera wrote to that file, so the activity can only find the shot through the path it remembered itself. Probably that path is held only in an instance field. A recreated activity starts with the field empty, so the result arrives, there is nothing to add, and the grid stays empty.

The fix I plan is to keep the pending output path across recreation, most likely through onSaveInstanceState and restoring it in onCreate, rather than trying to rebuild it from the result intent, which is null here. I still need to check how the activity builds the file name. If the name is derived from something like a timestamp, recomputing it after a restart would point at the wrong file, so saving the exact path is the reliable choice. I also need to check that the code handling a cancelled camera result does not wrongly add a missing file.

The test should follow the real flow. It mounts external storage, opens the dialog, clicks the camera option, and reads the output Uri from the started intent. It then writes a small JPEG to that path, calls recreate on the controller, and delivers RESULT_OK with null data to the new instance. Finally it asserts that item 0 of the photos grid adapter equals that same path.